Every Robolectric test class has to start the fake server itself before MainApplication reads the server's address. This boilerplate is copied into every class, and a new test that forgets it fails in a confusing way. The server should be ready without any per-class setup.

Today this test class, like its siblings such as RoleServerActivityTest, LoginActivityTest and WebViewActivityTest, declares a static serverFirst method marked @BeforeClass. Its only job is to call JobEnv.server(), and the same comment is repeated each time: MainApplication reads the server's address before the test body runs. The address has to exist before Robolectric builds the application, and a class-level hook is the earliest point a single test class controls. That is why the same snippet is pasted everywhere.

I want the server brought up once, from a shared spot that runs before MainApplication is created. Then each class can drop serverFirst and its now-unused BeforeClass import. The shared start has to be safe to reach repeatedly in one process, because many classes run in the same JVM. It also has to come before application creation and not only before the test body. Tests should show that GameSwitchActivityTest's choosingAGameReachesTheServer still reaches the server, both when the class runs alone and when the whole suite runs.